The activity view-model factory does not build. Two of its imports point at packages where the view models no longer live: the nearby-places location model and the weather model. The call that resolves view models through Koin is an internal API that needs an explicit opt-in. Activities also cannot pass the factory straight to a lazy delegate, because it is not a typed function. The factory should compile and be usable wherever a typed `() -> T` initializer is expected.

Right now `ActivityViewModelFactory` is a plain class that takes an owner and a numeric scope. It maps the scope to a cast of the owner and a view model resolved in that activity's own store. A scope outside 0–18 falls through to the MainActivity case. Callers have to call `create()` and cast the result themselves. The file imports `app.nearbyplaces.LocationViewModel` and `app.weather.WeatherViewModel`, but those classes now sit in `nearbyplaces` and, for weather, `app.weather.ui.LocationViewModel`. I keep the `WeatherViewModel` name through an import alias so the `when` branches stay untouched. The private `resolve` extension calls Koin's `resolveViewModel`, which needs `@OptIn(KoinInternalApi::class)`.

To make the factory usable as a lazy initializer, I make it generic in `T` and implement `() -> T`, with `invoke()` returning `create() as T`. I could cast at every call site instead, but one unchecked cast in the factory keeps call sites clean. It also matches how `ActivityViewModelProvider` in the saved-location code becomes `Function0<T>`. The cost is that a wrong `T` fails at the use site, not inside the factory. The existing ClassCastException when the owner type does not match its scope stays as it was.

Code that names the raw type, such as the search `ViewModelFactory`, now needs a star projection (`ActivityViewModelFactory<*>`). The other factories that call `resolveViewModel` also need the opt-in. A test should check three things: each scope yields the expected view model class, repeated `invoke()` on the same activity store returns the same instance, and an out-of-range scope resolves the MainActivity case.